Dragging the seek bar on the streaming player screen should seek the song being streamed. Playback is moving to the new streaming service, which screens reach through a different binding holder. The seek bar still looks in the old holder, so seeking may stop working.

Today the listener ignores events that are not from the user, and events that arrive while `StreamingUtils.service` is null. It throttles seeks to one per 250 ms using `activity.startTime`, calls `seek(progress)`, and redraws progress only when `activity.flagInit` is false. Playback is now bound through `StreamingMediaPlaybackServiceHelper`, so the old field probably stays null. Every user drag would then hit the null guard and be dropped without any error.

I'll point both the null check and the `seek` call at `StreamingMediaPlaybackServiceHelper.service` and keep the throttle and the `flagInit` handling as they are. That keeps the change small. Other screens and classes that still read `StreamingUtils` probably need the same switch, and I need to search for them. A test should open the player screen against the bound service and move the bar with `fromuser` true. It should check that the service position follows. It should also check that a second move within 250 ms is ignored, and that nothing throws when no service is bound.